The dependency-injection factory classes, ContextModule among them, refer to the framework's factory interface and null-check helper through short, unclear names like h.d.d and h.d.h_2.e. That makes them hard to read and maintain. They should reference Dagger's real types by their proper names.

ContextModule implements h.d.d<Context>. Its static provideContext calls the module's getContext with the application and then passes the application through h.d.h_2.e before returning it. Judging by the call site, that helper is a not-null check on a provided value, and h.d.d is the factory contract offered to consumers as a Provider. Neither name tells a reader what it is. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which are the names the generated code normally uses. Behaviour should stay the same: the method still returns the Application itself, so consumers of Context and of Application keep sharing one object, as the class comment says.

The same renaming applies to the sibling factories (ModuleProvider, AccountUtilsModule, ContextFactory and others), so it should be done everywhere at once. Any remaining users of the short names also need a look. A test should check that provideContext returns the very same Application instance it was given.